The follow-up suggestions under a chat answer are plain text buttons. Today the only thing you can do with one is tap it to send it. Users want to copy a suggestion's text without sending it, and the suggestions should look like the app's other prompt buttons rather than bare text links.

Right now the conversation screen walks `chat.suggestions`, skips any without text, and renders each one as a `TextButton` whose click fires `ConversationAction.Send(text)`. There is no long-press handling, so copying is impossible. The buttons also have no spacing or border, so they don't match the rest of the UI. `ComposeBlocks.PromptButton` already exists. It takes the text, a click handler and a modifier, and it wires `combinedClickable` with an `onLongClick` that sets a selected state, which probably leads into the clipboard path in that file. I'd rather reuse it than build a second long-press and copy button in this screen.

To use it from here, `ComposeBlocks` has to compile against our app's theme. I need to switch it to `app.theme` colours, shapes and typography and to coil's `AsyncImage`, and to opt into `ExperimentalFoundationApi` for `combinedClickable`. I'll also give each suggestion `padding(top = 8.dp)` so stacked ones don't touch. A test should confirm that a tap still sends exactly the suggestion text, that a long press does not send anything, and that suggestions with null text are still skipped.